The boards poll callback still implements an unclear single-letter consumer interface and refers to the old adapter name, BoardsListAdapter. Since the adapter is now called CollectionAdapter across the codebase, this callback should use that name and the standard RxJava Consumer, so it compiles and stays readable.

BoardsPollConsumer implements g.c.e0.d_2<Long>, whose meaning is unclear. Its accept(Long) reads fragment.adapter as a BoardsListAdapter. When the adapter is non-null, it re-enables loading and then calls loadMoreIfNeeded. When the adapter is null, it skips the tick. The adapter class is being renamed to CollectionAdapter, and HintsBoardsFragment, SecretCard and the game fragment are moving to it. Once the import and the adapter's local type stop matching, this file will not compile. BoardsRefreshConsumer, the sibling class, is switching to io.reactivex.functions.Consumer<Long>. The fragment is also moving to the named Observable.interval and observeOn calls.

So I am updating the import, the local variable type and the implemented interface together, and leaving the accept logic as it is. Both interfaces probably expose the same single accept(Long) method, but I still need to check that. I also need to check that fragment.adapter in BoardsListFragment is declared as CollectionAdapter. A test should confirm that a null adapter still skips the tick and that a non-null one still triggers loading.